CategoryPagerAdapter2 extends `androidx.fragment.app.x` and overrides a method named `a`. Neither name matches the public androidx fragment API, so the category pager can't build against the real library. It should extend the standard state pager adapter and supply pages through its usual page method.

Right now CategoryPagerAdapter2 imports `androidx.fragment.app.x` as its superclass and overrides `a(i)` to build a JDTagListFragment. That fragment gets the category id at index i, 2 columns, and coupon mode off. Where these names come from is unclear, but they are not what androidx exposes. So the override probably doesn't bind to anything the ViewPager calls, and the import probably doesn't resolve. The fix is to base the class on FragmentStatePagerAdapter and rename the override to `getItem`. The body stays the same.

I import FragmentStatePagerAdapter under the alias `x`, so the class header keeps its current form. Renaming the supertype outright would also work, and some sibling adapters do that. The pager adapters in the home, community and search-list modules need the same treatment. A test should check two things: that `getItem(i)` returns a JDTagListFragment for category i with two columns and coupon mode off, and that the module compiles.